The holder class behind ScanViewModel's `repository` field is called CategoryHolder. Its own doc comment calls it the saved drafts' repository of ScanViewModel, so the name misleads anyone reading or extending the scan code. It should carry a name that says what it is. Behaviour must not change.

Right now ScanViewModel declares `public final CategoryHolder repository`. Its constructor builds `new CategoryHolder(7, false)`. The class in the holder package holds `kind`, `flag` and a ScanDao, and its doc comment describes it as the drafts repository for ScanViewModel. Apart from a category query callable imported nearby, nothing ties it to categories. The mismatch is only in naming, so I rename the class to ScanRepository and leave its fields and constructor signature alone. I am not wrapping or aliasing the old name. Keeping both names would leave the confusion in place.

In this file the import, the field type and the local `holder` variable all follow the new name. The arguments 7 and false stay the same. The unsynchronized lazy database build is a separate matter and I am not touching it here. Any other references to CategoryHolder in the project still need a look, since a missed one will fail to compile. The existing view-model tests should pass without change. It is worth one check that `repository` ends up with its dao set after construction.